After the main screen is closed and opened again, tapping a banner on the wish wall opens the theme screen more than once. Rows from the closed screen still react to the tap. One tap should open the theme exactly once, however often the screen has been reopened.

Right now each ImageHolder subscribes to RxBus's ModelMarkerI stream in its constructor and never unsubscribes. The bus is a singleton, so when the main screen is destroyed its holders keep listening. When a banner is tapped later, every holder ever built gets the event and calls postThemeChange, and each one starts a theme activity. The holder has no clear teardown point where a Subscription could be stored and disposed. I will tie the subscription to the row's view instead. I start listening on RxView.attaches(itemView), switchMap into the bus stream, and end with takeUntil on RxView.detaches(itemView). A destroyed screen's rows are detached, so they stop posting. A recycled row that is attached again subscribes again, and switchMap keeps it to a single live subscription.

The test should open and destroy a MainActivity after visiting the wish wall. It should then open a fresh one, tap the first banner page, and check that exactly one activity starts with extra_tag THEME_WISH and that no second one follows.